Disabled text buttons currently look the same as enabled ones. That applies to both the default submit buttons and the secondary return buttons. Players can't tell which buttons they can actually press. A disabled button should show its label in a visibly greyed-out colour under both styles.

GameOptions builds two TextButton styles. submitStyle becomes the default through TextButton.setDefaultStyle, and returnStyle is handed out by getSecondaryButtonStyle(). Each style sets fontColor and downFontColor, but neither sets a colour for the disabled state. A disabled button therefore probably keeps drawing its label in the normal font colour. That depends on how the TextButton widget falls back when disabledFontColor is unset, which I still want to check. The fix is to give both styles a grey disabled font colour. I could copy the style or derive the colour from fontColor, but one plain Color.GRAY per style is simpler and reads the same on the yellow and the blue backgrounds.

Both styles need the colour. Setting it only on the default would leave secondary buttons unchanged. A test should disable a button built from each style and check that its label is drawn in grey, then check that re-enabling it restores fontColor. I also need to check that the widget keeps using downFontColor while a button is pressed.